Links that are routed to the host app's custom tab no longer open. The redirect path now sends a different event type over the event bus than the one WebViewActivity subscribes to, so the URL is dropped. WebViewActivity should receive that event and open the URL in a custom tab again.

Right now WebViewActivity's onCustomTabWebviewEvent subscribes to UrlHolder3, reads getUrl() and calls openInCustomTab. HostRedirectAction, though, passes UrlOpenEvent(url) to an ActionEventListener, and is to post it on an EventBus instead. EventBus dispatches by parameter type, so a subscriber expecting UrlHolder3 never fires for a UrlOpenEvent. The fix is to change the subscriber's parameter type and import to UrlOpenEvent and keep the body the same. That assumes UrlOpenEvent exposes getUrl(), which I still need to confirm. I prefer this to wrapping or converting between the two types, because one event type per intent keeps the bus readable.

HostRedirectAction's comment says it returns HOST even when the listener is null and nothing is posted. So when nothing is posted, the activity simply won't open anything. That is existing behaviour and not something to change here. I also need to check that WebViewActivity registers on the same EventBus instance the action receives, and whether anything else still posts or subscribes to UrlHolder3. A test should post a UrlOpenEvent and assert that openInCustomTab gets the same URL.